Remove the explicit casts on `findViewById` results in the list adapters and activities. The `(TextView)` and `(LinearLayout)` casts add clutter, and the IDE flags them as redundant. The code should be cleaner, with no change in behaviour. Other trivial noise should go too, such as a self-assignment and a needless `(long)` cast.

In this adapter's `getView`, when `convertView` is null, the code inflates `list_item` and fills the `ViewHolder` fields `txtname`, `vr`, `txtdate`, `img` and `progress`. Each one goes through an explicit cast on `view.findViewById`. Because `findViewById` is generic, the result type is inferred from the field it is assigned to, so these casts do nothing. Dropping them does not change which views are found or what type they end up as. The risk is the same as before: if a view's real type doesn't match the field, it still fails when the value is assigned, just without a visible cast.

The same pattern appears in `Download_ListAduptor` and `Top20_ListAduptor`, in the nested adapter in `SearchAct`, and in `PlayerActivity`. I'm cleaning all of them together so they stay consistent. I'll keep the `getTag()` casts, since `getTag()` returns Object and does need the cast. No new test is needed beyond making sure it compiles and the list rows still show their name, date, image and progress views.